Our routing and service lookups go through an opaque class, `a_2`, using calls like `b().a(...)`. Nobody can tell from these calls what they do. The same pattern repeats across login, logout, agreement, exam and course code. Call sites should use the router library's readable public API so the navigation and service lookup are obvious and maintainable, with behaviour unchanged.

In this click handler, `a_2.b().a(IUserService::class.java)` fetches the user service to run `tokenLogin()`. Then `a_2.b().a("/user/login")` builds a route, adds flag 32768, and navigates with `NavigationCallBack`. After that the dialog is dismissed and the activity finished. The overload of `a` is doing two jobs, service lookup by class and postcard building by path. That is exactly what makes these call sites hard to read. ARouter exposes the same two operations as `getInstance().navigation(Class)` and `getInstance().build(String)`. I'll swap the import and map each call onto the matching named method. The `addFlags(32768)`, the context passed to `navigation`, and the callback stay as they are.

A local wrapper or extension is tempting, but that would just move the opacity somewhere else. Direct ARouter calls match what the library users expect. The same replacement is needed wherever `a_2` is imported, including fully qualified uses like `d.a.a.a.d.a_2.b()` in the mock listener. Some of these callers may be in files I haven't checked yet.

A check should confirm that the login route still clears the task and that `tokenLogin` runs before navigation.